The helper that copies a Hashtable's values under its lock returns a raw Collection. Because of that, the Amazon billing code has to loop over Object and cast each element to Receipt, and raw-type warnings appear. Callers should get correctly typed values with no casts.

Today SynchronizedValues.synchronizedValues takes a raw Hashtable and returns a raw Collection. Every caller loses the element type. In AmazonBillingService the purchase-update path iterates availablePurchases as Object and casts each entry to Receipt before building an AmazonTransaction. getAvailableProducts copies the raw collection into an ArrayList of AmazonProduct through an unchecked conversion, and it has a stray extra pair of parentheses. The fix is to make the helper generic in the value type, so that a Hashtable with values of type V yields a Collection of V. Once that is in place, the loop can declare Receipt directly and drop the cast.

I prefer this to adding casts or warning suppression at each call site. It fixes the cause once, and the compiler then checks every caller. Behaviour does not change: the copy is still taken under the table's monitor. The Google billing caller already assigns the result to a Collection of GoogleProduct, so it compiles cleanly and only needs tidying. Other callers of the helper probably exist and still need a check to confirm they pass typed tables. A test should confirm that the report still lists every receipt held in the table.